When a third-party account is bound successfully, the callback reads the bind info's fields directly and reports success through a presenter state. The caller expects an activity result of -1 (RESULT_OK) instead. The bound login info should still be saved, and the caller should learn that binding succeeded.

On code 0, AccountBindCallback2 marks the response as a Cytavo user and saves the login info. It builds that info from fields of activity.loginInfo read directly: token, tokenId, type, unionId and refreshToken. It then posts message 2535 with the response and calls activity.presenter.setState(-1). The loginInfo object is probably now a BindBean whose values are reached through getters, and the success signal should be activity.setResult(-1), which is RESULT_OK, not a presenter state. LoginCallback2 makes the same move, so I keep the two callbacks in step rather than adding a different path here.

I switch to getToken(), getTokenId(), getType(), getUnionId() and getRefreshToken() and keep the argument order, because saveLoginInfo takes positional arguments. The error branch with system_error and message 29699 does not change. I still need to check that the activity exposes setResult where the callback can reach it, and whether anything still reads the presenter state. A test should check that on code 0 the saved values come from loginInfo and the activity result is -1.